The banner ad misbehaves in several ways. Adding and then removing a second banner makes the first one think it is off screen, so it stops requesting. After the user closes a banner, the next ad two minutes later shows the closed ad again instead of the new one. The daily frequency cap lets one request too many through, and yesterday's count can block today's requests. A bad-parameter error is reported but the request still goes out. Old WebViews are not destroyed on teardown. Each banner should behave on its own and respect the daily cap correctly.

The on-screen flag, isOnScreen, is declared static volatile, so every AdBannerView shares one value. Attaching or detaching any banner flips it for all of them. sendADRequest bails out with "This AdBanner is invisible" whenever it is false. So a second banner that is added and removed leaves the first one silently refusing to request. The flag describes one view's attachment, so it should be an instance field. Keeping it volatile is harmless.

The close path has a display bug. onLoadAdFinish uses the viewSwitcher's child count to pick a step, and case 0 builds zero from frontWebView. After a close the switcher has been emptied. The next load lands in backWebView, so case 0 puts the old, closed front view back on screen. The fix I want is in case 0 itself: if backWebView is non-null, make it the front view and clear the back reference before building zero. I could instead route the post-close load into frontWebView at request time. But onLoadAdFinish is the one place that already decides roles from the child count, so promoting the view there is the smaller change. On the very first load backWebView is null, and that path keeps working. I'll update the step comment so it says case 0 shows the newest ad.

The frequency check reads the stored banner count before the request and uses times > set_frequency. With frequency 3 that lets counts 0 through 3 through, which is four requests. It should be >=. The stored count can also be left over from an earlier day. The reset probably happens further down after a successful request, so a stale count can block today before it ever gets reset. I'll block only when the count has reached the limit and getBannerLastShowTime() equals DeviceInfo.getCurrentDay(). The interstitial path has the same comparison and needs the same fix using getInterLastShowTime. I'll make that change there too.

There is also a missing return. When the device id check fails, the listener gets onAdError("参数错误"), but the code falls through and still builds and sends the request. Returning right there stops that. The interstitial also has to reset adViewState to Default_State before its return, or it stays stuck in Request_State. Finally, teardown only nulls frontWebView and backWebView. The WebViews should have destroy() called first, null-checked, to release their resources. The interstitial's destroy wants the same for its front view.

The banner test should cover the scenario end to end. Show an ad, close it, then add and remove another AdBannerView. Advance the main looper by two minutes, matching Delay_2Mins. Wait for a new backWebView and finish its page load. Then assert that the WebView inside the banner is that new view and that a second onAdShow follows onAdClose. The test setup resets the PrefsHelper and NetworkMonitor singletons so they are built anew on each test's application rather than kept from the first test's. A separate test should check that a missing device id reports the error and sends no request. It should also check that the frequency limit stops requests until the day changes.